The generic driver entry point shares the name initDevice with the router's own Context-typed overload, so it is easy to confuse which one runs. The new audio drivers expose this entry point as invoke. The router should use that same name so every driver can be driven uniformly.

DeviceRouter picks a delegate from parameters[0]. Audio drivers receive an empty string instead of the caller's parameters. BluetoothConnection and UsbConnector receive the full array, with the type still at index 0. Each result is cast to Boolean. The router also overrides an Object-taking initDevice that casts the context to Context and forwards to the typed initDevice overload. Because both methods share one name and differ only by parameter type, it is hard to read which one a call resolves to. The new AudioSdkManager and IcbcAudioSdkManager already implement invoke(Object, Object...), so I rename the generic method to invoke on the router and at every delegate call site.

Keeping the typed initDevice(Context, …) as the real dispatcher, with the generic method only casting and forwarding, means external callers that pass a Context are unaffected. DeviceApi, BluetoothConnection and UsbConnector probably all need the same rename; that still needs a look.

Tests should pin down:
- which delegate each type string selects;
- that audio drivers get the empty string;
- that an unknown type returns false;
- that a non-Context argument or a non-Boolean result still throws ClassCastException.